The headline video list provider in the news module no longer compiles against the updated shared list and navigation helpers. Its calls still use the old adapter access, the old named parameter for the detail title, and the old free-function form of the layout-size helper. I want the provider brought in line with those APIs so the module builds again. Tapping "all content" should still open the detail page with the item's title, and video sizing by display mode should not change.

MediaHLVideoProvider builds a MediaDetailListInteractTools in two places: the partial-refresh path, taken when payloads is not empty, and the full convert. Both pass the provider's adapter through the `adapter` property. The expand/contract listener calls startDetails with `title = item.title`. Video sizing calls `layoutParamsCompat(binding.videoPlayer, ...)` and picks the horizontal size when displayMode is 2, otherwise the vertical size. The shared helpers have changed. The sibling providers now call getAdapter(). startDetails now takes jump-prefixed names, with jumpTitle replacing title and institutionName, and jumpType, jumpContentType and jumpId replacing type, detailType and detailId. So this file has to follow.

The fixes are mechanical. I swap `adapter` for getAdapter() in both interact-tool constructions. I rename the startDetails argument to jumpTitle. The first three positional arguments keep their meaning, so only the named one changes. For layoutParamsCompat I call it as an extension on binding.videoPlayer. I am inferring that the helper is now a View extension, since the call form changes and the same size arguments are passed. It is worth checking that signature before relying on it. I keep the displayMode == 2 branch and the null-falls-to-vertical behaviour exactly as they are.

The other headline and media providers need the same adapter and startDetails updates. The media providers must also override itemViewType and layoutId as properties, and they rename needHidden to showMediaHeaderRoot. A test should confirm that the detail navigation still receives the item title. It should also confirm that displayMode 2 gives the horizontal size and that any other value, including null, gives the vertical size.